The app language screen has a search field, but typing in it does nothing, and the list of languages stays complete. With many languages this makes it slow to find the one you want. Text typed in that field should narrow the language list as you type, live and without pressing submit, so people can reach their language quickly. Typing should have no other side effects on the screen.

DelegatingHandler is a single class that serves as the callback object for several screens. A kind field chooses which behaviour the shared callback methods follow, and each method casts target to the one activity type it needs. It already implements LanguageCallback, SearchView.OnQueryTextListener and AudioController. It does not implement TextWatcher, so a plain EditText on the app language screen has nothing to report edits to. The OnQueryTextListener path is probably tied to a SearchView elsewhere and does not fit an EditText. I want to follow the same pattern as the rest of this class: implement TextWatcher and, in afterTextChanged, cast target to AppLanguageActivity and call filter on the adapter held in its lazy adapter.value with s.toString(). I use afterTextChanged because it hands over the final text once per edit. beforeTextChanged and onTextChanged stay empty.

Like the other methods, this cast fails if the handler is attached for a different kind. So the watcher must only be registered by AppLanguageActivity, using a kind-0 instance. I still need to check that the activity wires it up that way, and that the adapter exposes a filter(String) that handles an empty string by restoring the full list. Clearing the field is the obvious edge case. A test should type a partial name into the search field and assert the list shrinks to the matches. It should then clear the field and assert the full list returns.